The in-app updater has several rough edges. It decides whether to download an update itself by checking only whether the update link contains the store's server name anywhere in the text. It saves the downloaded package to a fixed path on shared storage. If the download is cancelled, the device stays awake. The update check runs over plain HTTP and never closes its reader. The goal: direct install only for links whose host really is the store server, downloads kept inside the app's own storage, the device free to sleep after a cancel, and an HTTPS update check.

Today the download button's handler calls downloadAndInstallApp when updateLocation merely contains the store server's name. The download task writes to a hard-coded "/sdcard/temp.apk" and reads that same path back for the signature check and the install intent. It takes mWakeLock while it works, but only the normal completion path releases it, so a cancelled task keeps holding the lock. The update check builds its URL with http and never closes the BufferedReader after readLine.

For the host test, I parse updateLocation with Uri.parse and compare getHost() to the server name with equals. This stops any link that only mentions the name in its path or query, or as part of a longer host, from reaching the direct download; those links fall through to the existing else branch. A null host simply fails the comparison. For storage, I use a file named temp.apk in context.getCacheDir(), in both the FileOutputStream and the PATH given to matchesInstalledSignature and Uri.fromFile. I build the File the same way in both places so they cannot drift apart. Because the cache folder is private, the package installer could not read the file. So after the signature check passes, I make the file world-readable (setReadable(true, false)) but leave it writable only by the app.

For the wake lock, I override onCancelled to call mWakeLock.release(). The request URL moves to https, and I close the reader after reading.

Tests should pin down several things. The update check request now goes to the https address. A served body that is not a real package lands in the cache as temp.apk with exactly the served byte length, shows the "Download failed" toast, and starts no activity. With the task held off its executor, cancelling the progress dialog leaves the latest wake lock not held. The existing test that stubs the update-check URL needs its expected address switched to https.